The store component's command dispatcher and its replies to the client are written with bare integers: command 1 opens the store page, 7 checks availability, replies go out as 3, 4, 5 or 6, and transaction states are 1 or 3. Reading or reviewing this code means cross-checking every number against the protocol, and a wrong digit is easy to miss. The component should use readable names for these protocol values. The ads and game-library components are getting the same cleanup. The numbers sent over the wire and all behaviour must stay exactly as they are now.

Today `handleCommand` in `Store` switches on the literals 1 through 9. Each case hands off to one method: `openStorePage`, `initManager`, `finishTransaction`, `getProduct`, `pay`, `restore`, `checkBillingAvailable`, `checkStoreAPI` and `getProducts`. Responses go out through `send` with more bare numbers. It uses 5 for the API-availability answer and 4 for the availability answer, both in the direct reply and in the loop that drains `billingAvailableReqs`. It uses 3 for a single-product result, 6 for a product-list result and 2 for the transaction-state push. The transaction payload also writes the state as `receipt.state == 1 ? 1 : 3`. Nothing is wrong with the behaviour. The problem is that the meaning of every number lives only in comments and in my head.

The fix is to give each value a name and use it. For command codes that means `STORE_PAGE`, `STORE_INIT`, `STORE_FINISH_TR`, `STORE_GET_PRODUCT`, `STORE_PAY`, `STORE_RESTORE`, `STORE_AVAILABLE`, `STORE_API_AVAILABLE` and `STORE_GET_PRODUCTS`. For response codes it means the `R_` versions (`R_TR_STATE`, `R_STORE_GET_PRODUCT`, `R_STORE_AVAILABLE`, `R_STORE_API_AVAILABLE`, `R_STORE_GET_PRODUCTS`). For states it means `InAppReceipt.STATE_PURCHASED` and `TR_STATE_RESTORED`. The `R_` prefix matters because command and response numbers overlap. Command 4 is a product request, while response 4 is the availability answer. Sharing one name across both spaces would be confusing.

I could add a small enum or a lookup table instead. But `handleCommand` takes a plain `int` and `send` takes a plain `int`, and the other components route through the same `BaseComp` methods. Plain `static final int` constants keep the signatures and the switch structure unchanged. They also match what the ads component and `BaseGameLib` are doing in the same pass (`SHOW_ADS`, `R_REWARD_ADS_AVAILABLE`, `INIT_LOGIN` and so on). Where the Store constants live still needs a look. Probably they belong alongside the others, where `Store` can see them unqualified, while the receipt state belongs on `InAppReceipt`.

The constraint I have to respect is that every name equals exactly the literal it replaces. The command names must run from 1 to 9 in the order above. The responses must be `R_TR_STATE` 2, `R_STORE_GET_PRODUCT` 3, `R_STORE_AVAILABLE` 4, `R_STORE_API_AVAILABLE` 5 and `R_STORE_GET_PRODUCTS` 6. The states must be `STATE_PURCHASED` 1 and `TR_STATE_RESTORED` 3. Case labels have to be compile-time constants, so the fields must be `static final` with literal initialisers. A nice side effect is that the compiler rejects two command names with the same value inside one switch. The numeric 1 for a purchased state in the payload and the 1/2 answer values stay as they are. The existing comments that talk about "commands 3 to 6 and 9" and "state 1 maps to 1 and any other state to 3" remain accurate, though they now read a little oddly next to names.

Beyond `Store`, the ads component, `IntAdsManager`'s provider switch and `BaseGameLib` get the same treatment. The client side of the protocol should keep working untouched, since no value changes. I'll check that nothing else in the project passes these numbers by hand in a way that should also use the names.

A test should pin the wire values rather than the names. Each command code from 1 to 9 must still reach the same handler. `checkStoreAPI` must still reply with code 5, and the availability path must reply with 4, including queued requests. Product lookups must reply with 3 for a single product and 6 for a list, with 2 as the failure value when there are no properties. The transaction push must use code 2, with "s" set to 1 for a purchased receipt and 3 otherwise. Asserting the constant values directly catches any accidental renumbering.